The city list adapter, like many other classes, imports a ListUtils from its own package (here utils), so the project carries several copies of the same list and text checks. These should collapse into one shared utility used everywhere, so the helpers stop drifting apart and every caller compares texts the same way.

CitySelectAdapter imports ListUtils from the utils package and calls ListUtils.textEquals in two places. One is in the item code, where it compares the current city's first letter with the previous city's and drops the header when they match. The other is in the section indexer, where it appends a letter only when it differs from the last one recorded. Other classes pull ListUtils from common, app.util, lists, listutil, apputils and more. The single util.ListUtils names its text comparison equalsText, and that method wraps TextUtils.equals. So I switch the import and rename both calls.

The adapter already depends on null-tolerant comparison, because the previous letter may be "#" or null. If the old textEquals was also backed by TextUtils.equals, nothing changes, but I still need to check that. The sorted-list assumption stays as it is. A test should check that headers appear only on the first city of each letter run, and that getSections yields each letter once for a sorted list.